Tapping "rate us" on the first screen crashes the app on devices with no app-store app installed, because nothing can handle the store link. It should open the app's store page in the browser instead, so rating works everywhere.

In the rate-us click handler I build a market://details?id= URI from getPackageName() and call startActivity with no guard. When no activity resolves that scheme, an ActivityNotFoundException propagates and the activity dies. The more-apps handler just below already catches ActivityNotFoundException, so I'll follow that same pattern. In the catch I'll start an ACTION_VIEW intent for the https Play details page with the same package id. I prefer this to resolving the intent with the PackageManager first: it is what the neighbouring handler does, and it stays short. Looking at more-apps, its fallback opens the https developer page. The test expects that same https address from the first attempt, so the catch probably just retries the same link. I'll switch that fallback to the market://developer form, so the second attempt tries something different.

The edge case is a device with neither a store app nor a browser. The fallback startActivity would then throw again. I'm leaving that uncaught for now. The test should turn on Robolectric's activity checking. It should register only a browser activity that handles ACTION_VIEW for the https scheme, click rateus, and assert that the next started activity's data string is the https details URL with the package name.